Several servlets, AssignTpaClientServlet among them, declare local variables that are never read. Examples are masterExistFlag, masterExist and a second Connection alias of con. They clutter the methods and raise compiler and IDE warnings. The servlets should be cleaned up so they carry no dead locals, with behaviour left exactly as it is.

In AssignTpaClientServlet the method sets up its beans with setConnection(con). Next to those it declares boolean masterExistFlag = false, String masterExist = "" and Connection connection = con. Those three probably have no further use. The alias in particular could mislead a reader into thinking a second connection is in play. Before I delete each one I still need to search the method body for any read or write. If something does assign masterExist, for example, it is not dead and has to stay. The same pattern runs through PolicyListViewServlet, PolicyDetailServlet, CoverageValidationServlet, ExcludeAddPolicyServlet and ExcludePolicyServlet. In ExcludePolicyServlet, dropping policyEffDt also leaves the java.sql.Date import unused, so that import goes as well.

I only delete declarations and do not refactor the surrounding logic. The initializers are literals, null, new arrays or a plain alias, so removing them cannot change behaviour. The proof will be that the project compiles with no new errors. The existing tests should pass unchanged, because no observable behaviour moves. No new test is needed.